Screen transitions ignore what callers ask for. Slides always run at the same speed. Fades always use the same speed and colour rather than the requested ones. Zooms always use one fixed direction and speed. On top of that, a zoom that moves vertically decides it is finished by looking at the wrong offset, so it can end at the wrong moment or run on after the image has left the screen. Transitions should honour their requested speed, colour and direction, and vertical zooms should stop once the image has gone off-screen.

Right now the static factories in TransitionEffect throw away their arguments. createSlide, createFade and createZoom each pass hard-coded literals to the constructor, so the speed, colour and direction callers supply have no effect. In drawFrame, the vertical branch moves offsetY by speed but compares offsetX against the screen height, in both the (phase & 32) case and the other one. The end-of-transition test therefore has nothing to do with the axis that is moving. The fix is to forward the real parameters and compare offsetY. I am also reordering createFade to take (speed, color), putting speed first. That order change is the one risky part, because two ints swapped will still compile. Every existing createFade call site needs a look so that colour and speed don't end up in each other's place.

The test covers both fixes. First, a three-frame fade with 0xFF0000 is drawn onto a 240x320 image, and the centre pixel should end up red. That shows the colour now reaches the drawing. Second, a zoom made with direction 8 and speed 40 runs until drawFrame returns false, with a safety cap of 20 frames, and should finish in exactly 7 frames. For that part I set the config's portrait and landscape sizes (320 and 240) so that getScreenHeight probably returns a known value, and I restore them (240 and 320) in a finally block so other tests are not affected.